The update path misnames its parameters. In the engine's update methods, the value called `timeout` is the lease time for a local transaction, and it is used when creating or looking up the server transaction. It is easily mixed up with `timeToWait` and `updatetimeout`. On the remote update interface the names `nModifiers`, `returnEntry`, `chkUid` and `nUpdatedEntriesReturn` do not match the values the proxy sends, so the implementation needs a comment to explain the mapping. The names should say what each value is, across every layer, with no change in behaviour.

Today `update`, `updateWithContext` and `updateInContext` in SpaceEngine each take a `long timeout` beside a separate `timeToWait`. The only use of `timeout` is in `updateInContext`. When `dataPathBlock` is false and the transaction is non-null, it goes to `getOrCreateTransaction(serverTxn, timeout)`. That makes it the local transaction's lease time, not a wait. JSpaceImpl confirms this: in the update-or-write fallback it passes the same value (`chkUid`) to `engine.write` as the trailing lease argument. Its comment also says the proxy sends the answer id in `nModifiers`, the local transaction lease time in `chkUid`, and the update modifiers in `nUpdatedEntriesReturn`. DynamicClusterSpace calls the corresponding value `subscriptionLeaseTime`, which is a third name for the same idea.

I'll rename rather than restructure. I'll use `localXtnLeaseTime` in the three engine methods, and in DynamicClusterSpace's `updateInContext` override and its call to super. On IRemoteJSpace and JSpaceImpl, the names become `proxyAnswerId`, `returnOnlyUid`, `localXtnLeaseTime` and `updateModifiers`. With honest names, the explanatory comment in JSpaceImpl can go. The interface comment about the two overloads needs its wording updated to name `updateModifiers`.

Types and parameter order stay exactly as they are. The interface warns that the two `update` overloads are chosen by the type of the last argument, int versus boolean, so changing either would quietly change which overload a caller reaches. Java parameter names do not affect callers, so a pure rename is safe for behaviour. I still need to check for subclasses, or other callers of these engine methods, that use the old names in docs.

No new test logic is needed. The existing update tests should pass unchanged. A useful test to have pins two things: that the lease value passed to `update` is what reaches transaction creation, and that an update-or-write with no matching entry still writes and returns the lease.